The runnable class in androidx.media3.ui is named z_2, which says nothing about what it does. That makes the photo-display call sites in place loading, guide loading and POI view holders hard to read and maintain. It should get a descriptive name. Behavior must not change.

PlaceLoadTask decodes a bitmap and then hands it to the UI thread as new z_2(addPoiDialog, bitmap1, 1). GuideTask passes a fragment and bitmap with mode 1. PoiViewHolder passes new z_2(photoHolder, item, 4) as the completion callback of submitList. The name hides the purpose. Every use I know of shows a photo or follows photo loading, so I'll call it ShowPhotoRunnable. The integer argument looks like a switch between behaviors, and I'll leave it as it is. Splitting the class into per-case runnables would be a bigger, riskier change than a rename needs.

The rename touches the class declaration and every reference to it. That includes the import in PlaceLoadTask and PoiViewHolder and the fully qualified use in GuideTask. I still need to search the project for any other z_2 references so nothing is left dangling. No tests are really needed beyond a clean compile and a quick check that photos still appear in the add-POI dialog, the guide screen and POI lists.